The reconciliation screen (对账首页) no longer fits the reorganised app. It still overrides the old base-activity lifecycle hooks, relies on the old context field and toolbar helpers, and refers to utility, network, callback, dialog, adapter and response classes that have been renamed or moved. Other screens have already been brought across, so this one stands out and is likely to stop the build. Please bring it in line with the current base activity and class layout. The screen must behave exactly as it does today: summary header, order list with paging, swipe-to-refund, and the filter dialog with phone suggestions.

Today the activity sets its layout and toolbar in `initLayout`, finds its views and builds the swipe menu in `initViews`, creates adapters in `initAdapters`, and starts the first summary request in `loadInitialData`. The new `BaseActivity` creates `gson` as a field initializer, and its `onCreate` sets up `activityContext` and `baseDialog`, then calls `initViews`, `initData`, `initAdapter`, `initListeners` and `initLogic`, in that order. My mapping follows that order. `setContentView` and the toolbar go into `initViews`. View lookup and the swipe menu move to `initData`. The adapters go in `initAdapter`. The first `loadOrders(ACTION_SUMMARY, ...)` call moves to `initLogic`. This keeps the old ordering: the layout exists before any `findViewById`, `orderListView` exists before `setAdapter`, and the adapter exists before a reply arrives. Because the base creates `baseDialog` before any hook runs, `loadOrders` can still show and dismiss it.

The toolbar needs one deliberate rename. The base now has a protected `initToolbar()` that returns the `Toolbar`. That method blanks the title, wires the back arrow and hides the search and notification items. My private `initToolbar` would clash with it, so I rename mine to `initCashierToolbar` and have it call the base method. `addToolbarMenuItem` becomes `showMenuItemWithIcon`. That matters here: the base hides `action_notification`, so the filter icon must be made visible again, or the filter dialog becomes unreachable. Every `context` use becomes `activityContext`.

The rest is renaming:
- `ApiTask` becomes `ApiRequest`, `RequestCallback` becomes `ErrorCallback`, and `ResUtils` and `LogUtil` become `ResourceStringUtils` and `LogUtils`.
- `formatMoneyStr` now lives on `DeviceIntentUtils`. The class name is unclear for a money formatter, but that is where the helper sits.
- The adapters become `ReconciliationAdapter` and `MemberPhoneAdapter`.
- The dialogs become `RefundDialog2` and `CashierAccountDialog`.
- The response models map as follows: `CashierSummaryResponse.OrderItem` becomes `PayStatResponse.PayRecord`, `CashierSummary` becomes `PayStat`, and `MobileListResponse.MemberInfo` becomes `ContactListResponse.Contact`.

I considered keeping the old names alive as thin aliases or subclasses so this file could stay untouched. `StoreSendVipActivity` and `MallOnlineSearchActivity` are already moving to the new packages, though, so aliases would only leave two parallel vocabularies to maintain. A direct rename is cleaner.

Several points still need a look, because the compiler won't catch all of them:
- `PayStat` and `PayRecord` must keep the same field names the code reads, including `userName`, `payPaid`, `payRefundNum`, `items` and `price`. Gson also maps JSON keys to these names, so a renamed field would quietly read as null or zero.
- `ErrorCallback` must declare the same `requestJsonObject` and `Error` methods this activity overrides.
- `RefundDialog2` must keep `setOnRefundCancel` and `setOnRefundDismiss`.
- `CashierAccountDialog` must keep `setShow`, `getScreenRoot` and `setDateOnClickListener`.
- `ApiRequest` must keep `getStoreLineOrderList`, `getStoreLineOrderRefund` and `getStoreLineOrderSearch` with the same argument order.

For tests, I'd check the following:
- On launch, the toolbar title reads the cashier-account string and the filter icon is visible.
- The summary header fills in, and the stall row is hidden when `userName` is empty.
- The date label shows "今日" only for today's date.
- Loading more appends a page rather than replacing the list.
- Swiping a row and confirming a refund issues `ACTION_REFUND`, and an invalid amount shows the `anomaly_tips_4` toast.
- Typing in the filter dialog fills the suggestion list.
- With no network, the broken-link layout shows and the list is left as it was.